The thread-details action classes, such as NoOpDismissAction, extend and return unclear short-named types (r_2, in.a_2, b0_2.a) that tell a reader nothing. They should be expressed as ordinary Kotlin zero-argument lambdas returning Unit, so the code reads plainly and is easy to maintain.

NoOpDismissAction extends jn.r_2, implements in.a_2, and its invoke calls run and then returns wm.b0_2.a. From how they are used, r_2 probably plays the role of kotlin.jvm.internal.Lambda, in.a_2 that of Function0, and b0_2.a that of Unit.INSTANCE, but nothing in the names says so. I plan to refer to the standard Kotlin types directly: extend Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The class's behaviour stays the same: run still does nothing, and the static instance and the constructor stay as they are.

This is not local to one class. The sibling actions in app.thread.details (ActionLambda, NoOpAction, ToggleLambda, BackPressHandler and others) use the same three names and need the same treatment. ScreenLambda also needs p_2 and q_2 mapped to Function2 and Function3, and jn.q_2.b mapped to Intrinsics.areEqual. I also want to check whether any callers still expect in.a_2. A test should confirm that invoking the instance returns Unit.INSTANCE and that it can be passed wherever a Function0 is accepted.